When the system cancels a gesture draw partway through (for example, another window takes the touch), the lock grid keeps the half-drawn lines and highlighted nodes. Those nodes then can't be used in the next draw, so setting a gesture fails. A cancelled draw should leave nothing behind, so the next two draws set the gesture normally.

Right now onTouchEvent handles ACTION_DOWN, ACTION_MOVE and ACTION_UP, but has no case for ACTION_CANCEL. When a cancel arrives, patternBuilder keeps the partial ids, linePairs keeps its lines, and the touched LockPoints stay highlighted, which keeps those nodes out of the next pattern. The fix is a cancel case that reports nothing, gives patternBuilder a new empty StringBuilder, and calls reset() to clear the lines and highlights. reset() deliberately leaves patternBuilder alone, so the cancel case has to replace it, much as ACTION_UP does. I'll update the javadoc on reset() to say so.

There is a second problem. drawErrorLines sets linePaint to red and nothing sets it back, so every later line would be red too. I'll have reset() restore the normal blue colour before clearing, which also fixes the colour after an error. The test should draw "12" and end with ACTION_CANCEL, then draw "1236" twice with ACTION_UP, and assert that the setup activity finishes.